The grid adapters reach the image-loading library through opaque names (`d_2`, `e_2`, `f_2`, `com.a.a.b.c.b_2`) and chains of single-letter calls like `.a(true).b(true)`. Nobody can tell which option each call sets. The adapters also read model fields and a padding helper by names that no longer match the current beans and `PageScrollGridView` helper. I want the video, topic, video-set and video-play adapters to use the library's real, readable API and the current field and method names. Loading, placeholders, rounded corners, caching and badge behaviour must stay exactly as they are, so this code can be maintained and built again.

Today `VideoItemAdapter` builds a static options object with `new e_2()` and a chain of one-letter setters. It then calls `f_2.a().a(item.pic, holder.image, imageOptions)` to load the thumbnail. The setters are overloaded on argument type, so `.a(true)`, `.a(R.drawable...)`, `.a(new b_2(...))`, `.a(Bitmap.Config...)` and the final `.a()` all mean different things. The call order and argument types are the only guide to what each one does.

I read the chain against the Universal Image Loader builder. The booleans are `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The three drawables are `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The `b_2` wrapper around `ScreenUtil.scaleSize(context, 10)` is a `RoundedBitmapDisplayer`, `.a(Config)` is `bitmapConfig` and the trailing `.a()` is `build()`. The loader call becomes `ImageLoader.getInstance().displayImage`. I considered adding a wrapper or a local shared options factory, since four adapters repeat nearly the same chain. I am keeping each adapter's builder inline instead. The corner radius and placeholder differ per adapter: 10 with `ic_moren_1` here, 10 with `ic_children_moren_2` for topics, and 12 with `ic_children_moren` for sets and plays. A one-to-one translation also makes it easy to check that no option was dropped or reordered. The static `imageOptions` field keeps its current reassign-per-constructor semantics, and this task does not change that.

The second half is plain renaming to match the current code elsewhere. In `bindViewData` the badge checks read `item.quality`, but the bean probably exposes this as `clarity`, and `item.ticket` is probably `tickets` now. In `getView`, the `PageScrollGridView` helper's padding method is probably called `getScalePadding` rather than `getItemPadding`. I need to confirm each of these against `ChildVideoItem` and the helper before touching the call sites. The conditions themselves stay the same. A clarity containing "蓝光" shows `vod_bd`. Otherwise one containing "超清" shows `vod_hd` and hides `durationText`. Then the ticket block runs last: an empty ticket value or `"0"` hides `durationText`. Any other value fills it from `vod_ticket`, shows it and hides `playingIcon`.

The same translation applies to `TopicItemAdapter`, `VideoSetAdapter` and `VideoPlayAdapter`. `TopicItemAdapter` has the same padding helper call and two `displayImage` calls that choose between `getPic()`/`getEventBg()` depending on whether `getEventId()` is empty. `VideoSetAdapter` also has to move from `info.picUrl` and `info.setId` to `info.pic` and `info.setNum`. `VideoPlayAdapter` keeps `info.picUrl`, so the two info beans no longer name their picture field alike, and I must not copy one into the other. The build also needs to pull the library under its real package, and the `ImageLoader` singleton must still be initialised somewhere at startup. Both need a look in the build file and application setup.

For edge cases, a null or empty `pic` must still fall through to the empty-URI placeholder. A failed load must still show the fail drawable. `resetViewBeforeLoading` matters because rows are recycled, so a reused cell must not flash the previous thumbnail. Null `clarity` must stay guarded before `contains`, as it is now.

A test should pin down the badge state for each combination: clarity containing "蓝光", containing "超清", null, and tickets empty, `"0"` and non-empty. It should check that a ticket always wins over the quality badge. It should also build each adapter and assert that its options report memory and disk caching on, the expected placeholder resource for empty, fail and loading, `ARGB_8888`, and a rounded displayer.